The notifications inbox adapter and its sibling list adapters refer to the image-loading library and the Kotlin null-check helpers through short names such as j_2, f_2, g_2 and m_2, with methods like x, t, v0 and X. Nobody reading them can tell that a banner image is loaded with high priority and full disk caching, or which argument checks run where. I want these classes to use the libraries' real, readable type and method names, so reviewers and maintainers can follow and safely change them. The runtime behaviour must not change.

Today `bind` checks `binding` and `item` with `m_2.f` and sets the inbox item on the binding. If `getListingImageUrl()` is non-empty, it makes `ivBanner` visible (0). It then builds options with `new f_2().g(H1.j_2.a).X(g_2.HIGH)`, checks that value with `m_2.e(..., "priority(...)")`, and chains `glide.x(options).t(url).v0(ivBanner)`. If the URL is empty it sets the banner to 8. `createBinding` inflates through the `DataBindingComponent` and checks the result with `m_2.c`. The constructor runs four `m_2.f` checks and passes the shared diff callback to `super`. `onActionClicked` checks its arguments and forwards the item to the fragment.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Two unrelated types even share the simple name `j_2`: `B1.j_2` for the field and `H1.j_2` for the cache constant, which is why one of them has to be written fully qualified inline. From context and from how the calls chain, I can map each one. `j_2` is Glide's `RequestManager`, `f_2` is `RequestOptions`, `a_2` is `BaseRequestOptions` and `g_2` is `Priority`. `H1.j_2.a` is `DiskCacheStrategy.ALL`. The methods map as `g` to `diskCacheStrategy`, `X` to `priority`, `x` to `applyDefaultRequestOptions`, `t` to `load` and `v0` to `into`. On the Kotlin side, `m_2` is `Intrinsics`: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `c` is `checkNotNull`, and `a` (used in the other adapters) is `areEqual`.

I could leave the names alone and add comments mapping each one, or wrap the calls in small local helpers. Comments drift out of date, and wrappers add a layer that hides the library API people already know. Calling the real types directly is the smallest change that makes the code readable. I keep every call in the same order, keep the casts, keep the message strings such as "binding", "priority(...)" and "this$0", and keep the visibility constants, so behaviour stays identical. I'll write `BaseRequestOptions` and `DiskCacheStrategy` fully qualified here. That keeps the import block small, and nothing depends on that choice.

The same mapping applies in `MyGiftsAdapter`, `SmilesOfferVoucherAdapter` and `SmilesMyVoucherAdapter`. Their comments mention `m_2.a`, `m_2.f` and `c_2.v`, so those need to read `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Glide.with`. The constructor parameter type of this adapter changes to `RequestManager`. Whoever creates the adapter, probably `NotificationsInboxFragment`, and any injection setup that supplies the manager still need a look, to confirm they already pass that type under the new name. The other files that change alongside probably include those call sites.

A few edge cases are worth keeping in view. A null or empty URL must still take the else branch and hide the banner, so a recycled row doesn't keep an old image. The options object is still built on every bind with a non-empty URL and applied through `applyDefaultRequestOptions` before `load`. I'm not altering that sequence, only naming it. The `(RequestOptions)` cast on the result of `priority` has to stay valid, because `priority` is declared on the base options type.

A test should pin down three things. First, binding an item with a non-empty URL makes `ivBanner` visible and asks the request manager to load that exact URL into `ivBanner`, with high priority and the all-strategies disk cache. Second, an empty URL sets the banner to gone. Third, null arguments to the constructor, `bind` and `createBinding` still fail with the same parameter names. A click on a row should still reach `onNotificationClicked` with that row's item. Beyond that, the project compiling with every adapter's callers updated is the main guarantee that the renaming is complete.